Some names in DetailsActivity do not say what they hold, and that makes the screen harder to follow. The static `mediaFactory` holds the built MediaSource that is being played, not a factory. The list `items` holds comments. `refresh()` only reloads the comments. Other classes reach these members directly, for example the subtitle click handler and the callback that runs after a comment is posted, so the misleading names spread into those classes too. The names should match what the members are. Behaviour must stay exactly as it is now.

Today DetailsActivity keeps a public static `mediaFactory`. The code that picks a source assigns it either an HLS source or an extractor source, both created from a DefaultDataSourceFactory, and `getCurrentSource()` returns it. The value is a MediaSource, the one the player is about to use, not a factory. The public list `items` backs the CommentAdapter. `refresh()` fetches the comments from ReplayService, clears `items` and fills it from the response body when the code is 200 and the body is non-null. The name `refresh()` suggests a reload of the whole screen, which it does not do.

The cause is just naming. The accessor is already called `getCurrentSource()`, so `currentSource` matches the word the code already uses for this value. For the list and the loader I'll use `comments` and `loadComments()`. A more general "content" name would still hide what the list holds. I'm keeping these members public and static where they are now, with the same types. SubtitleClickListener reads the source statically through DetailsActivity, and ActionResultCallback clears the list and calls the loader through an activity reference. Changing visibility or wrapping them in accessors would be a separate change with its own risk, so I'm leaving that out.

What else has to change is every outside reference. SubtitleClickListener reads `DetailsActivity.mediaFactory`, and its comment mentions that field. ActionResultCallback calls `activity.items.clear()` and `activity.refresh()`, and its comment mentions both names. DetailsActivityTest asserts on `activity.items`. Inside the activity, the adapter construction, the call from the setup path that runs for non-"tv" types, and the Javadoc on the loader all have to follow. Anything else that touches these members probably fails to compile if I miss it, but I'll still search for the string uses and comments that the compiler won't catch.

Edge cases are about keeping behaviour the same, not adding any. The "tv" branch still returns before loading comments. The loader still only replaces the list when the response code is 200 and the body is non-null. ActionResultCallback still empties the container and the list before reloading, and it clears the input only on success. The local variable inside SubtitleClickListener can keep its own name, since only the field it reads from moves.

For tests, the existing DetailsActivityTest cases are the right guard once they point at `comments`. The "tv" case should still find the comment list empty and the favourite button gone. The posting case should wait for one loaded comment, send "Nice film", then see two entries with the new text second and an empty input. Both should pass unchanged apart from the field name, and that confirms the rename changed no behaviour.